In the Discover → 景点 list, a spot that had no likes and then gets some does not show the "N人觉得很赞" tip after a pull-to-refresh. The count is set on the row, but the tip stays hidden, so people never see that a spot is now liked. The tip should appear whenever a spot has likes, including on a row that first showed the spot with none. The shell test for the spots screen should cover this: like a spot, refresh, see the tip. It should also check the order of the second filter tab without depending on which rows are on screen.

The spot rows come from DetailedProductAdapter. When an item has likes, it fills tvLikeTips from text_detail_like_tips, replacing the literal "{like_count}" placeholder with item.getLike(). That branch only sets the text. The same view is probably hidden elsewhere when a spot has no likes; I still need to check where. A row first bound with zero likes therefore keeps the tip hidden. When a refresh rebinds that row with a positive count, the text changes but the view stays invisible. The existing test misses this because every spot it shows already has its likes before the first load.

The fix is to make the tip visible in the same branch that sets its text, so the row's state follows the item on every bind. I prefer this to resetting visibility at the top of convert or recreating the adapter on refresh. It keeps the rule in one place: a like count means a visible tip. It also leaves untouched whatever hides the tip for zero likes. The test checks that the tip is shown, not only that its text is set, because the visibility was what went wrong.

In ShellJobsTest I add a newest private spot, 景山 / 万春亭, in city 110100 and with no likes, so it sorts to the top of the newest tab. I open Discover and click tab 1 of tl_home_tab, the 景点 tab, so the discover screen's srl_refresh reloads the spots list. I wait for 万春亭 to show. Then I insert two likes from fresh users with target_type 102 on that spot and call autoRefresh. I poll with idle until "2人觉得很赞" is among the screen texts. This exercises the rebound row.

The new top row pushes things down, so 祈年殿 may no longer be on screen. I wait for it as a row in rv_data with waitRow instead of waitShown. I keep the checks that "1人觉得很赞" is on screen and that 昆明湖 and 少城旧巷 are not shown. The private spot in 成都 still must not appear for a user in 北京.

For the second filter tab, comparing indexes in Screen.texts breaks once 天坛 can be off screen. I read the order from the adapter instead. I cast rv.getAdapter() to BaseQuickAdapter, map getData() to ProductEntity names, and assert that 颐和园 comes before 天坛. This needs the ProductEntity and TabLayout imports. The rv lookup moves up because the waitRow check for 祈年殿 already uses it.

One risk is a slow answer from an earlier test landing on these screens. That is why the host's ApiServerFreshStart waits for running Rx actions before the next Application. The refresh wait is bounded at ten seconds.